Click-handler helpers have drifted apart. Some views use setOnClickAction, some use onClick, and the read-more button uses setVisibleWithClickAction. Binding code should use one consistent pair of helpers for "set the click action" and "set the click action and visibility", so the code reads the same everywhere.

In ReadMoreToggleRunnable the dismiss button gets a fresh SpotlightDismissAction through ExtensionKt.setOnClickAction on every run. The readMore button gets its visibility from truncated and a SpotlightReadMoreAction through ExtensionKt.setVisibleWithClickAction. Other binders attach the same kind of handler under yet other names, such as onClick on the ticket header root. There is no behavioural bug here, only inconsistent naming. I am settling on setOnClick for a plain click binding and setClickAndVisible for click plus visibility, keeping the argument order of view, flag, action.

I keep rebinding on every run, because the comment relies on listeners always carrying the current item. The null checks on the buttons stay as they are. Every caller of the old helper names has to move over, including DismissAllSpotlightMessages and TicketHeaderWithSubTitleAndImage, and the ExtensionKt declarations still need a look to confirm that the new names exist with matching signatures. A test should pin down three things. The readMore button is visible only when truncated is true. Clicking it calls the presenter with the latest item. Clicking dismiss calls SpotlightDismissAction with the current item.